Several Robolectric test classes each carry their own way of running the main looper until a condition holds: PetFixture's await, a private helper in DownloadEngineTest, and a hand-written loop in VideoFormatCheckTest. These copies drift apart. The tests should share one looper-polling wait with a timeout and an optional clock step.

Today PendantSwitchTest imports await from PetFixture and polls getCachedPendantSwitch with it, once for "switch on" and once for "switch off". Other tests use their own copies. DownloadEngineTest has a private waitFor that idles the main looper. VideoFormatCheckTest has an inline loop that steps the clock with idleFor(100 ms). So there are three near-identical loops with small differences, and a fix to one of them does not reach the others.

I'll put a single top-level waitFor in the com.aldetro.interactive package, with an optional stepMs so the video test can still advance the clock. Then every test calls it. In this file that only means swapping the import and the two calls; the takeIf lambdas stay as they are. The helper should throw an AssertionError naming what it waited for once the timeout passes. Whether PetFixture.await can then be removed still needs a look at its other callers. The tests themselves, with both switch states reached, are what pin this down.